The wallet edit screen names its checkbox field and local variable "visible", but the value is really the wallet's hidden flag. It is filled from EXTRA_EDIT_HIDDEN and saved straight into the wallet's hidden field. Anyone reading the save path sees "walletNew.hidden = visible" and reasonably suspects an inverted bug. The names should say what the value means so the code can be read and trusted without tracing it. A few throwaway intent names such as "tcy" and "tex" across the activities should also become descriptive. Behaviour must not change.

In WalletEditActivity, the CheckBox field mVisible is bound to R.id.walletVisible. In edit mode it is checked from params.getBoolean(EXTRA_EDIT_HIDDEN). On save, its isChecked() result goes into a local called visible, which is then assigned to walletNew.hidden. The data flow is consistent: the checkbox means "hidden" on the way in and on the way out. Only the names are wrong, and that makes the assignment look like a missing negation. The comment above the assignment already has to explain that the state is stored as hidden, which is a sign the naming is doing harm.

There are two fixes the code seems to invite. One is to negate on load and on save so that "visible" becomes true. That would change behaviour and would still have to match whatever the layout label says. The other is to rename the view id too. I rename only the Java identifiers, mHidden and hidden, and leave R.id.walletVisible alone. Renaming the id would touch the layout XML and maybe other references, and I would need to check those first. Keeping the id keeps this change purely cosmetic. The leftover mismatch between the id and the field is worth a note for later.

While I'm here, I tidy the meaningless intent locals. In this file tcy becomes currencyIntent. In WalletsSettingsActivity, tex becomes addWalletIntent. In TransfersActivity, tex becomes editIntent, madapterPeriod becomes periodAdapter, and the local mSpinner becomes periodSpinner. The local mSpinner wrongly suggests a member field. All of these are local renames, so no extras keys, request codes or call order change. In particular, periodSpinner.setSelection still runs after the listener is attached, so the saved period still reaches mRange.

There is no new logic to test. What matters is a round trip. A wallet opened with EXTRA_EDIT_HIDDEN true should show the box checked, and saving should keep hidden true. The same should hold for false. A new wallet with the box checked should be saved as hidden. The currency picker and the edit and add navigation should still open their activities.